In the package list, the "requires" text field in each row picks up stale listeners as rows are recycled while scrolling. Typing in one row can then write into other packages' data, or run the same update several times. Each field should update only the package its row currently shows.

The bind method in PackageAdapter adds a fresh TextWatcher to binding.requires every time a row is bound. It never removes the one added on an earlier bind. Because views are reused, a recycled EditText builds up watchers, and each one closes over an old item. When the user types, every stale watcher fires too, probably writing into whichever items those watchers captured. The same listener also fires during any setText done while binding.

I'll store the current watcher in the view's tag. On each bind, if the tag holds a TextWatcher, I remove it first, then add the new one and store it in the tag. The instanceof check covers a fresh view whose tag is null. It also covers a tag holding something else. Before that, I need to check that nothing else in the adapter uses the tag on binding.requires. setOnEditorActionListener replaces the previous listener instead of adding to it, so it needs no change. A test should bind one holder to two items in turn, type into the field, and assert that only the second item changes and that its handler fires exactly once.